Serializing an access control list closes the caller's stream, both on write and on read. So nothing else can be written or read after it in the same record. When the stream fails, the real I/O error is hidden behind a fixed "write failed" or "read failed" message. The access control list should write and read only its name, leave the stream open for whoever owns it, and let stream errors surface as they are.

Today `write` calls `storage.writeString` with the list's name and then `storage.close()`, and `read` calls `storage.readString()` and then closes too. Both wrap this in a catch for `IOException`. The catch throws a new `HPCDbSUException` carrying only `StringLibrary.AccessControlListWriteFailedExceptionMsg` or the read equivalent, so the cause's message is dropped. Closing a stream this method did not open is the real bug: an access control list embedded in a larger record ends the stream early. The class comment says read must take exactly what write produced, and write produces just the name string, so read should consume just that and nothing more.

I'll reduce each method to the single write or read call and drop the try/catch, the `close`, and the now-unused `StringLibrary` and `IOException` imports. Since the methods already declare `HPCDbSUException`, the stream's read and write methods probably report failures through that exception type. I should confirm that, and check whether the two message constants are still used elsewhere. A test should write an access control list followed by a second value to one stream, then read both back and get equal values. It should also check that a failing stream's own exception reaches the caller unchanged.